Code across the app reaches a view model's coroutine scope through the ViewModelScopes.scopeOf helper instead of the standard AndroidX lifecycle viewModelScope extension. The wanted outcome is that every such call uses the standard extension. This keeps scope handling consistent and idiomatic, and easier to follow.

In DispatchingThunk, branches 1 and 2 build a controller. Each casts secondArg to ScrollableState or BannerLoader and gets a CoroutineContext from ViewModelScopes.scopeOf(...).context. It then calls trackerProvider.get() only for its side effects and passes the context and repositoryProvider.get() to factory.create. I replace the helper call with the androidx.lifecycle viewModelScope extension property, state.viewModelScope.context or loader.viewModelScope.context, and add that import. The extension needs a ViewModel receiver, so ScrollableState and BannerLoader probably have to be ViewModel subclasses here; I still need to confirm that.

The same swap runs through many other call sites that launch work, such as the gift panel, web activity, guild info and chat group. The ordering of the trackerProvider.get() calls and what goes into factory.create do not change. The scope stays tied to the view model, so cancellation should behave as before, assuming scopeOf returned the same scope. Once nothing calls ViewModelScopes any more, it can probably be removed, but leftover imports such as the one in OrderDetailOngoingFragment need a look first. A test should check that the context passed to the factory is the view model's scope context and that work stops when the view model is cleared.